Chat list clicks, like those on several other screens, get their navigation controller through an unclear helper, qn.v_2.O(...), and call terse methods such as p(). Nobody can tell at a glance that one is "go back" and another is "open subscription history". The calls should use the standard Jetpack Navigation API so the back and navigate behaviour is obvious and easy to maintain.

ChatListClickListener switches on a mode. Case 1 takes the fragment's controller through qn.v_2.O and calls p(), which is evidently a back-pop. Case 2 hands the same controller to BuilderHelpers.navigateToDestination with the subscription-history action. The helper and the one-letter methods hide what happens. I'm replacing them with NavHostFragment.findNavController(fragment) plus popBackStack(), which is the documented way to get the controller from a fragment. I'm keeping the BuilderHelpers call as it is so that the action id and null args stay the same. The other click listeners (reschedule, doctor profile, the shared ActionClickListener) are moving the same way, with m/o becoming navigate. Doing every file in one pass keeps the codebase consistent.

The behaviour must not change. I still need to confirm that v_2.O returns the same controller findNavController would, including for a fragment inside a dialog or a nested host. I also need to confirm that p() is really popBackStack. A test should check that mode 1 pops the back stack and mode 2 reaches subscriptionHistoryFragment.